PlayerActionHandler holds its album as app.entities.Album. The album menu it restarts, AlbumMenu, now takes an album together with its artists, so the handler's field and constructor no longer match that call. The handler should hold and pass an album-with-artists so the restart call type-checks.

PlayerActionHandler captures an album (the connector), a navigator-like n7.y_2, an onDone callback and a caseId, and its n() replays an AlbumMenu call. Both caseId values make the same call. AlbumMenu's first parameter is ja.AlbumWithArtists, and it forwards to MenuSheets.albumSheet. The handler's field and constructor still use app.entities.Album, so that call no longer type-checks. I could add a conversion from Album inside the handler. But the caller that builds this lambda probably already holds an AlbumWithArtists, so converting would invent mapping logic. Retyping the field and constructor parameter to ja.AlbumWithArtists is cleaner.

Other lambdas are moving from the old model packages to the ja/na/va types, for example LaunchActionLambda's holder becoming AlbumWithArtists. So this is one piece of a consistent move. The import swaps and the connector's type changes, and nothing else does; caseId, player, onDone and the unread flags argument stay as they are. Any place that constructs PlayerActionHandler still needs a look to confirm it passes an AlbumWithArtists. A test should check that n() hands the same album instance to AlbumMenu for both caseId values.